The Trip class has field names that don't match what they hold. `school` holds the student's name, `teacher` holds the class, and `name` holds the admission number. This misleads anyone reading the attendance screens or the sync code. Each field should be named for the student data it carries.

Today Trip has the fields `number`, `name`, `school`, `teacher`, `room`, `updatedAt` and `lastSync`. SchoolApi fills them from the student JSON under a shifted mapping: `roll_number` goes into `number`, `name` into `school`, `class` into `teacher`, `class_teacher` into `room`, `contact` into `updatedAt`, `admission_number` into `name`, and `tag_id` into `lastSync`. SchoolCache indexes trips by `lastSync` in a map called `tripsByKey`. MarkAttendanceActivity looks up an NFC tag's id there. The adapter shows `trip.school` as the name and `trip.name` as the admission number. Nothing is broken yet, but every reader has to decode this.

I'll rename the fields to rollNumber, admissionNumber, name, className, classTeacher, contact and tagId. Types and defaults stay the same, and tagId still defaults to 0. That zero matters: putTrip indexes only positive values, so a trip whose tag_id is missing or not a number stays out of the index. The cache map and its methods also need matching names (`tripsByTagId`, `getTripByTagId`, `removeTripByTagId`). The reads in fetchStudent and syncStudents, the adapter and the search filter all change together.

The trap is `name`. It keeps its name but changes meaning, from admission number to student name, so every existing use must be checked by hand rather than trusted to the compiler. Other users of Trip probably exist and still need a look. A test should check that the parsed JSON lands in the correctly named fields and that the tag-id lookup still works.